On the ride tariff detail screen, the driver cannot reach any actions. The options menu never appears, and long-pressing a rate opens no context menu. Deleting a single rate or the whole tariff, which the screen already knows how to request, is therefore unreachable. The start tariff detail screen has the same gap. Both screens should show their tariff options menu and offer a per-rate context menu on long-press, so drivers can manage their tariffs again. The batch requests behind those actions must keep working exactly as before.

Right now `onCreateOptionsMenu` returns false without inflating anything, so the action bar shows no menu. `onCreateContextMenu` has an empty body, so a long-press on a rate produces an empty menu, and Android does not display an empty one. Further down, the activity already handles deleting a rate and deleting the whole tariff. Each builds a batch of the delete param followed by `ApiGetAllRideTariffParam`, enqueues it, and shows the progress dialog. That logic is fine; nothing in the UI can trigger it.

The fix is to inflate real menus. For the options menu I use the Sherlock `getSupportMenuInflater()` with `R.menu.menu_tariff_detail` and return true, because returning false is exactly what hides it. For the context menu I inflate `R.menu.context_menu_rate_detail` with the platform `getMenuInflater()`, because `ContextMenu` is the framework type, not a Sherlock one. The start tariff detail activity gets the same treatment with the same two resources, so the two screens behave alike. I could build the items in code with `menu.add`, but inflating shared resources keeps the item ids in one place. Those ids must match what the selection handlers switch on.

Some things still need a look. The item ids in both menu resources must line up with the cases that reach the delete-rate and delete-tariff branches; otherwise the menus will appear but do nothing. The rate list also needs to be registered for context menus. If `registerForContextMenu` is not already called on it, a long-press will never reach `onCreateContextMenu`. I should also check how the rate being deleted (`rateToDelete`) is chosen from the long-pressed position.

While I'm in the batch constructions, the explicit `<ApiBaseParams.IApiParam>` witness on `ImmutableList.of` looks redundant. The constructor of `ApiBeBatchParamWtAccessToken` should let the element type be inferred from the target, so I drop it in all three places. I need to confirm the constructor's parameter type really allows that inference and that everything still compiles. The ordering comments stay true: the update or delete comes first and the list fetch second, which is what `onApiResult` reads by index. Nothing about the order changes.

A test should check three things. First, creating the options menu returns true and the menu has items. Second, long-pressing a rate opens a non-empty context menu. Third, choosing the delete-rate and delete-tariff items enqueues "deleteRideRate" and "deleteRideTariff" respectively, each as a two-element batch with the delete first and the tariff fetch second, and shows the progress dialog. The update path should still enqueue "updateRideTariff" with the same ordering.